When more pages are selected than the print limit allows, the combined preview image is sized for every selected page instead of only the pages that will print. Separately, once a document has been viewed with one page, the page arrows stay hidden even after switching to a multi-page document. The preview should match what actually prints, and the arrows should come back whenever there is more than one page.

In OfficePrintActivity the combined preview's totalHeight is computed as bitmapHeight times pageNum plus splitHeight times (pageNum - 1). Right now pageNum comes straight from getSelectedCount(), and that count can be larger than maxPrintPages, so the canvas is sized for pages that will never print. Clamping pageNum with Math.min against maxPrintPages makes the height match the printable set. The existing comment about pageNum 0 going negative still applies, because the clamp does nothing for zero. It still needs a check that the code stitching pages into that bitmap also stops at maxPrintPages, or the sizes will disagree.

The arrow update hides both arrows when pageCount is 1 but never shows them again, since visibility only ever gets set to GONE. Adding an else branch that sets them VISIBLE fixes that, and the existing enabled logic is left alone. A test should cover two cases. First, a selection larger than the limit should produce a height of exactly maxPrintPages pages. Second, going from a one-page document to a multi-page one should make the arrows reappear.